In the conversation list, the preview of each chat's last message should show chat faces such as "[微笑]" as small pictures, the same way they look inside a chat, instead of as bracketed codes. Nothing checks this today, so the preview could quietly fall back to plain text without anyone noticing.

The existing conversation list test signs in, receives messages through the `receive` helper, hosts `ConversationFragment` in a Robolectric `FragmentActivity`, calls `settle()` and asserts on the flattened string from `texts(host)`. That string is plain text, so it cannot tell a rendered face from a raw "[微笑]" code. I need a test that looks at the actual `TextView` bound to the last-message field and inspects its spans. Whether the adapter already converts face codes still needs a look. The test will show it either way.

The plan is a new test that receives a message made only of "[微笑]", then fetches the preview view by its id name "user_lastmsg" through a `view` helper from `ChatScreens`. I still need to confirm that helper exists and resolves ids by name. I keep the `texts(host)` call first, since it probably forces the list to lay out and bind its rows. The test asserts two things. The underlying text still reads exactly "[微笑]", so the code stays in the string and the picture is layered on top. The text, cast to `Spanned`, carries exactly one `ImageSpan` across its full length. Expecting exactly one span also guards against the face being spanned twice.